Many Robolectric page tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps in a loop until a condition holds, and the copies are named await or waitFor with differing iteration caps. The copies should become one shared helper that every test uses. Then a change to polling behaviour happens in one place and the tests stay consistent.

In this test, a private await(BooleanSupplier) loops up to 200 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep(50). Other tests have near-identical copies capped at 100. FragSmNetvalueMsgSettingTest even inlines a fixed 20-pass idle/sleep loop. The duplication exists only because no common place has held the helper. I am putting a static waitFor in TradePages with two forms: a default one with no count, and one that takes an explicit iteration count. Tests that used 100 call the plain form. This test needs the longer window because it waits on several LiveData values plus the asset summary, so it calls waitFor(200, ...) to keep its budget. The settings test's fixed settle loop becomes waitFor(20, () -> false), which runs the full count because the condition never turns true.

Once the helper is shared, the ShadowLooper, TimeUnit and BooleanSupplier imports go away here, replaced by a static import of TradePages.waitFor. A file that still uses ShadowLooper elsewhere, like FragPlanDetailTest, keeps that import. The behaviour of the tests must not change. The assertions still run after polling whether or not the condition was met, so a timeout shows up as an assertion failure, just as it does now.